Transaction messages pile up in an in-memory list that only ever grows, for the whole life of the application, and are never written anywhere useful. I want them to go to the JData log instead, so they can be read and don't pile up in memory.

Right now Transactions, a singleton, keeps a Vector of every message passed to addMessage and hands the Vector out through getMessages. Nothing ever trims it, so a long session holds every transaction message in memory. I'll switch addMessage to a log4j debug call on the "JData" logger, held in a static field. I'll drop the Vector and getMessages rather than cap the list, because a bounded buffer would still need something to display it. Callers of getMessages still need a look, and they probably go. addMessage no longer needs synchronized, since it touches no shared state. The pending counter, its synchronized methods and the "transactions" property change events stay as they are.

The class comment should now say the messages go to the log. Alongside this I'm pruning some other unused members elsewhere in the project: setNote and done on IProgressMonitor and DlgProgressMonitor, a few unused getters, and TableSorter.modelIndex, which becomes private. A test should pin down that addMessage emits a debug event on the "JData" logger and that the pending count and its notifications still behave.